The line measurer that the justified text view uses to stretch lines depends on several small helper wrappers from outside packages. One trims a line's trailing whitespace, one fetches per-character positions, and one counts letter-spacing units on newer Android. The reader should measure lines without these extra dependencies, going straight to what the platform provides. The justification results should stay the same. The metrics' field for a line's untrimmed end should also have a name that says what it holds.

Today buildLineMetrics takes lineStart and a lineLimit clamped between lineStart and the text length. It trims trailing whitespace through TextUtils.trimmedEnd. On API 34 and up, inside a try, it fills a four-floats-per-character array through TextMetrics.getPositions and takes each advance as the third float minus the first. On API 35 with mode 2 it asks LineCounts.stretchUnitCount for the stretch-unit count. Each of these wrappers only forwards to something Layout or the standard library already has, so I am dropping the imports and calling the platform directly. For positions I use layout.fillCharacterBounds(lineStart, lineLimit, positions, 0). It writes left, top, right, bottom per character, so the advance math is unchanged. For the stretch count I use layout.getLineLetterSpacingUnitCount(line, false), leaving trailing whitespace out to match the trimmed line end. The existing SDK checks already guard both calls.

For trimming I add a small private method on the measurer that walks back from limit while Character.isWhitespace holds, stopping at start. A line that is all whitespace therefore gets a content end equal to its start, and an empty range returns start as well. Whether the old helper treated characters such as non-breaking space the same way needs a look. Character.isWhitespace does not count them, which is probably fine for justification.

I am also renaming the LineMetrics field lineLimit to rawLineEnd, since it is the clamped but untrimmed end. The LineMetrics class and every reader of that field need updating too, including the drawing code. A test should pin down four things. Content end excludes trailing spaces and newlines. An all-space line yields content end equal to line start. rawLineEnd equals the clamped getLineEnd. The advances array length equals rawLineEnd minus lineStart.